The canvas class is harder to read than it needs to be. It has redundant temporaries, a counter that duplicates the loop index, a hex literal used as a radix, escaped single quotes, arithmetic like "0 - 100" written for plain negative numbers, a bare 0 passed as an image transform, and vague names like xCount and recod. I want these spots cleaned up so the intent is obvious to whoever maintains the ad fetching, level setup, sprite slicing and high-score code next. Nothing the player sees or the ad server receives should change.

This is a readability pass, so the main risk is changing behaviour by accident. Every edit has to be shown equivalent to what runs now, and I'll treat any doubtful one as something to verify, not assume.

Most of the edits are trivially equivalent. In loadImage, the local path only feeds Image.createImage once, so I can inline it. The request token uses radix 0x10, and writing it as 16 makes the base-16 intent match the comment. The quote splitter passes "\'", which is the same one-character string as "'". The counter xCount counts links that start with the fixed server prefix: the first becomes adClickUrl and the second adImageUrl. Calling it linkCount says that, and the 0 and 1 comparisons stay put. In the level setup, "0 - 100" and "0 - 2" are the literals -100 and -2. The parked positions for drops, particles, rocket, flash, coin and debris keep their values. In storeRecord, recod becomes bytes, and nothing else there changes.

The character sprite loop keeps a separate index that always equals i, so I'll index with i directly. I'll also bound the loop by characterImages.length instead of "i <= 13". The array is allocated with 14 slots, so i still runs from 0 to 13, and the width divisor of 14 becomes the same length. The frame width of 30 stays hard-coded. I'm leaving it alone rather than deriving it, because deriving it would change the cropping whenever the sheet width isn't 420. The last argument to createImage, now a bare 0, becomes Sprite.TRANS_NONE in both the character and bird loops. That constant is 0 in the MIDP API, so the pixels are identical. The file needs javax.microedition.lcdui.game.Sprite imported, though, and I have to check whether it already is.

The one edit that needs real care is dropping the (float) cast in the stone and cloud x positions. The comment works through 64/320 = 0.2, so the division has to stay fractional. That only holds if screenWidth is itself a float. If it's an int, removing the cast turns the step into integer division. The step would then be 0, and every stone and cloud would pile up at x = 0. I believe screenWidth is probably a float field, since it feeds other normalized coordinates. I'll check its declaration before making this edit, and keep the cast if it turns out to be an int.

I considered going further, like pulling the server prefix and the 30-pixel frame width into named constants, or restructuring the ad parsing. I'm holding back because this should stay a pure rename-and-simplify change that is easy to review line by line. Bigger changes deserve their own pass with their own checks.

For tests, the things worth pinning down are the observable outputs. The request token should still be the last six lowercase hex digits of the clock; for 1000000000000 ms that is "a51000". Parsing a sample response with three prefixed quoted values should give the first as the click URL and the second as the image URL. Slicing a 420-pixel-wide character sheet should still produce 14 frames at 30-pixel steps. With a 64-pixel stone on a 320-pixel screen, stone 3 should sit at x = 0.6, which directly catches the integer-division risk. Finally, storing a higher score should add one record whose bytes match the string.